After the ButterKnife upgrade and the move of the base activity into the library package, LessonProgressActivity no longer compiles. It still uses the old view-binding annotation and imports BaseActivity from its former location. It should build and bind its swipe-refresh and recycler views as before.

LessonProgressActivity imports butterknife.Bind and annotates mSwipeRefresh and mRecyclerView with @Bind. It also extends BaseActivity from com.belderen.client.base. The ButterKnife version we now depend on probably only offers @BindView for single-view fields, and BaseActivity now lives under com.belderen.client.library.base, so both imports break. The fix is to switch the annotation to @BindView with the same R.id.swipe_refresh and R.id.recycler_view, and to point the import at the library package. The same edit goes into ClassActivity, LessonProgressEditActivity, the ReportActivity classes, SubjectActivity, SearchSchoolActivity and DistrictListActivity, and the annotation part of it into HistoryFragment, rather than adding a compatibility shim at the old package.

I still need to check a few things. Does this class call ButterKnife.unbind anywhere? Newer versions return an Unbinder instead, and that is probably handled in the library BaseActivity. Do any other imports here, such as utils or event classes, now point to moved packages? The check is a build plus opening the screen: pull-to-refresh and the list should still work.